The field names in the main boot-menu activity don't say what the fields hold. The manage dialog is called infoDialog. The search "clear" button is deleteLayout. The seven manage-dialog buttons are extraLayoutA through extraLayoutG. The selected row id sits in tempText, and several strings have names like pendingImport, pendingDelete and lastSelected. Anyone reading the touch handlers or writing Robolectric tests has to work out which layout is which button. I want every field named after what it actually is, with behaviour left exactly as it is.

The activity keeps a long list of public fields that its helper listeners and the tests reach into directly. Many names mislead. infoDialog is the manage dialog that the settings button opens. deleteLayout is the search field's clear button, which SearchTextWatcher shows only while the text is non-empty; it deletes nothing. The manage buttons are extraLayoutA to extraLayoutG, so MenuTouchListener reads as "extraLayoutC gets addk on press". Only the drawable and the case comment tell you it is the add button. tempText holds the Id of the tapped row, as the tap test's assertion against the item's "Id" shows. appConfig holds the consent information object from which the request handler is pulled.

Nothing here is broken, so the task is purely renaming. I considered adding comments to the existing names, or wrapping the fields in private accessors. Comments leave every call site in MenuTouchListener and the tests just as opaque. Accessors would grow the change a lot, because the tests and listeners touch these fields directly. Plain renames of the public fields fix readability where people actually read them.

For the manage buttons I'm matching names to the drawables and ids the handlers use. B is aboutLayout (abb, layabb), C is addLayout, D is saveLayout and E is openLayout. The remaining names are manageBackLayout, editLayout and deleteRowLayout. They probably correspond to laymngebk, layatz and laydel, but I'll confirm that against each findViewById before committing. consentInformation, formEntry, selectedId and manageDialog follow the same rule. The flag that starts true becomes panelHidden, and I keep its initial value. While I'm in the file I also rename two locals: the gray dialog background drawable becomes grayDrawable (it is Color.GRAY at alpha 130), and the permission check result becomes result.

The awkward case is that one new name is already in use. The current noteText is one of the string fields, and I want pendingImport to become noteText. So the existing noteText and imageText must be renamed first, to fabText and modText, before pendingImport takes noteText. A careless find-and-replace would merge two fields. The same care applies to pendingDelete becoming biosText and lastSelected becoming bootText. These names are probably right from how the fields are filled, but I'll check each assignment before renaming so the new name describes the value. lastSelected keeps its empty-string initialiser as bootText, and tempText keeps its empty default as selectedId.

Every file that touches these fields has to change with this one. MenuTouchListener uses the button layouts and the dialog, and its other cases probably reach the edit and delete buttons too. SearchTextWatcher toggles the clear button. MainScreenTest and AboutTest read infoDialog, deleteLayout, tempText and extraLayoutB. Other listeners that read selectedId or the string fields probably need the same edit, and I'll let the compiler find them. Layout XML ids such as layfdel and layabb stay as they are, since only Java identifiers move.

Since behaviour must not change, the existing tests are the check once they use the new names. The tap test should still find that selectedId equals the tapped row's Id, and "1" after tapping the first row. The search test should still see clearSearchLayout become visible while filtering and go invisible after it is pressed, with the list back to 226 rows. The manage-dialog tests should still find manageDialog as the latest dialog and see it dismissed after about, add or delete. The about test should press aboutLayout and see BootAbb started.